The shared helper class behind screen size, drawing, key states, sound, URL opening, memory freeing, startup and the "resources loaded" flag is called Display2. The name says nothing about what the class does, and the trailing "2" hints at a second display that does not exist. This misleads anyone reading the game controller, menus, loading screen or board code. I want the class to have a descriptive name, with every caller and comment updated to match. Game behaviour must not change at all: same drawing, same input handling, same load gating.

Right now GameController leans on Display2 for nearly everything that touches the device. It calls getWidth and getHeight for fills, centring and scroll steps. It calls drawSprite and drawImage for painting, and getKeyStates, getGameAction and clearKeys for input. loadSound and playSound drive the pending-sound steps, isStarted and start run in the tick, and freeMemory runs after every release. It also reads and writes the static flag Display2.loaded, which gates setState's enter and exit hooks, the tick and the paint path. The helper is really a screen and platform utility, so I am renaming it to ScreenUtil.

The problem is the name alone. No logic is broken. But "Display2" makes every call site read like a second display object. That makes code such as the paint routine, which fills black when the state is 0, the state is not running, or loading is unfinished, harder to follow than it needs to be.

I considered keeping Display2 and adding a new, better-named class that forwards to it. I am not doing that. Every member is static, and one of them is a mutable field: the exit path in GameController assigns loaded = false directly, and several methods read it. A forwarding class cannot share that field without turning it into accessor methods. That would change the shape of every check and leave two names for one thing. A straight rename keeps each call one-to-one, with the same arguments and the same order. That matters in the exit path, where updateClock, setRunning(false), clearing loaded and releaseInstance must still run in that sequence.

The edge cases are mostly about not changing meaning by accident. The fire checks compare getGameAction(keys) against 16. That constant and the clearKeys calls that follow it must stay as they are, both in the intro-page handling and in the level-advance branch guarded by waitCount. The scroll-step expression mixes shifts and comparisons without parentheses. It uses the height three times, and I am renaming each occurrence without regrouping anything. The label position in the menu paint and the centring math in the page paint stay the same. The tiling loop in paintBackground still compares against the width and height with less-than-or-equal. Comments need updating too: the setState doc comment names the loaded flag by class, so it should name the new class.

The rename reaches well beyond this file. GameMenu uses the helper for freeMemory, platformRequest, openUrl with getUrl, sprite drawing and button placement. LoadingScreen uses it for fade-frame creation, bar drawing and text centring. Board uses it for padding, the pause button position, key handling and gem drawing. The helper class itself has to be renamed along with its file, and any other references elsewhere in the project probably need the same treatment. I will search the whole codebase for the old name, including comments and strings, so nothing is left that only fails at runtime.

To verify, the first check is that the project builds with no remaining reference to the old name. Behaviour should then be pinned down by test. After the exit routine runs, the loaded flag is false and the instance is released. setState's hooks do not run while loaded is false. The paint path still clears the screen and returns early before loading completes. A fire action of 16 on a level page still advances the level and clears keys. Rendered frames for the background tile loop and the centred page image should match what they were before.